A drawn scheme of molecules, "+" text boxes and a plain arrow polyline cannot yet be turned into a real reaction. The converter that does this needs more from the polyline than it offers today. It needs to tell where the arrow head is, to find the polyline's centre, and to copy the polyline so the input drawing stays unchanged.

Right now MPolyline only exposes its points and whether it is an arrow. The reaction conversion has to find the arrow among the document's objects, work out its direction, and place it relative to fragment centres, in the same way Molecule.calcCenter is used to sort fragments into reactants, agents and products. I'm adding getArrowFlags(i), which returns 1 only for the last point of an arrow polyline, so the head end is known without the caller repeating that rule. I'm also adding calcCenter(DPoint3, CTransform3D), which averages the point locations and applies the transform if one is given. The average uses max(1, length) so that an empty polyline gives the origin rather than NaN.

The tests require the input document to keep all three of its objects after conversion. So the converter must work on copies, and clone() has to deep-copy the points. Each new MPoint has the clone as its parent. If the points were shared, editing the copy would move the original. Tests should check that a clone's points are distinct and have the clone as their parent. They should also check the head flag on the last index.